UnleashManager currently depends on UserDataHelper from the dialer's service layer, even though what the feature-flag setup needs is the user and account data used for event tracking. That couples feature management to a large, dialer-specific helper, which is also being reworked elsewhere (extension IDs are moving from strings to UUIDs). UnleashManager should get that data from the tracking-event data source in the domain layer instead. Its Dagger factory has to keep in step so that injection still compiles and builds the manager with the new dependency.

Right now UnleashManager_Factory holds four providers: Context, SharePrefToggleCache, a Provider<UserDataHelper> named userDataHelperProvider, and RxPreferences. get() resolves all four and passes them to newInstance. newInstance calls the UnleashManager constructor in that order. The factory imports UserDataHelper from com.prinelin.dialer.service. Because the factory mirrors the constructor exactly, any change to the UnleashManager constructor breaks the build unless the factory changes with it.

UnleashManager is moving to take a TrackEventDataCase from com.prinelin.domain.tracking in place of UserDataHelper. The factory then has to swap its import, field type, constructor parameter, create() signature and the newInstance parameter. I'm also renaming the field to trackEventDataProvider so the name no longer points at the old helper. I considered keeping UserDataHelper and adapting its output inside UnleashManager. I decided against it because UserDataHelper is changing right now: loadCoreExclusionExtensionList now returns UUIDs in GetCallHistoryCommand. Depending on a narrower domain type keeps feature flags out of that churn.

The order of the arguments matters most. The replacement stays in the third position in the constructor, in create() and in newInstance, so existing callers of create() only change the type they pass and not its position. Context, SharePrefToggleCache and RxPreferences stay exactly as they are. TrackEventDataCase must itself be bindable in the Dagger graph. That probably needs an @Inject constructor or a module binding, and I still need to check it. Other places that construct UnleashManager or this factory by hand, such as tests or manual wiring, also need updating. So do the UnleashManager constructor and whatever it reads from the old helper.

A test should build the factory with stub providers and check that get() returns an UnleashManager. It should also confirm that the TrackEventDataCase instance from the third provider is the one UnleashManager receives. Calling newInstance directly with a fake TrackEventDataCase should give the same result. That confirms no provider was wired into the wrong slot.